In the SOS record list, load-more paging is wrong. Whether the list may load further pages is decided from page info held on the device, not from what the server returns for the page just fetched. The list should stop offering more pages exactly when the last page arrives, and keep offering them until then.

Right now the success handler logs the page number and the adapter size, then reads a ResponseData.PageData from device.getPage(). If that is non-null, it calls refreshLayout.setEnableLoadMore(curPage >= totalPages ? false : true). The device's page info probably does not track the request that just finished, so it is stale or simply absent. Load-more then stays on or off no matter what the server said. The current page and total belong to each response, so I read them from response.getPage() instead. I keep the null check so a response without page info leaves the flag alone, and I leave the comparison unchanged.

I update the comment to say the page info now comes from the response. Whether anything else still depends on device.getPage() needs a look. A test should check that page 2 of 3 enables load-more, 3 of 3 disables it, and a response with no page data leaves the flag untouched.